This background service sends pending "envios" rows over TCP, and its code has collected leftovers that mislead anyone reading it. The timer that drives the pending-send sweep is named as if it started GPS, though it has nothing to do with location. A few spots create values that are never used, assign the same thing twice, or cast where no cast is needed. I would like the file tidied so that names and statements say what actually happens. Scheduling, connectivity checks, image scaling and the socket exchange must behave exactly as they do now.

The service builds a Timer in its start path and, from a short-lived thread, schedules iniciaBusquedaPendiente to run 5000 ms after start and then every 300000 ms. Each run calls checkConn and, if it returns true, sends an empty message to the buscaPendiente handler. onDestroy cancels the same timer. The field holding that timer is called iniciaGPS. Nothing in this service deals with GPS, so anyone reading onDestroy or the schedule call gets the wrong idea about what is being started or stopped. I want to rename it to temporizador, which just means timer, at its declaration, its creation, the schedule call and the cancel in onDestroy. It is a package-private field, so I should check the rest of the project for any other reference to iniciaGPS before renaming.

Inside the timer task, checkConn's result is stored in a boxed Boolean local and then tested. I can test checkConn() directly in the if. That also removes an unboxing step that gains nothing.

In the image path, relacion is computed by casting both width and height to double. Casting one operand already makes the division floating point, so the cast on the height can go with the result unchanged. The same applies to IMG_HEIGHT: relacion is already a double, so casting IMG_Width to double before dividing adds nothing, and the outer int cast still truncates the same way. A 4000x3000 photo still gives a height of 384 at the fixed width of 512. There is also an int x set to bitmapdata.length that nothing reads, and I can drop it.

Both TCP methods declare String response = null and assign readLine on the next line. I'll fold each pair into one declaration. In the image sender, the DataOutputStream is created from socket.getOutputStream() and then immediately created a second time, overwriting the first. The first instance is never written to or flushed, so removing the second creation changes nothing on the wire. The comment above it about the BufferedWriter having been flushed before the image bytes stays true. The socket timeouts keep their current values: 10000 ms in the text-only path and 20000 ms in the image path. Both are still set after the write, so they only bound readLine.

I am choosing not to restructure the timer setup itself. For example, calling schedule directly instead of from a new Thread would look tidier, but it is a behavioral change outside this cleanup, and the same is true for how recibeDelServer is handed between threads. I also won't touch the Toast in onDestroy.

There isn't much edge-case risk because every edit either renames or removes dead code. The one thing to watch is the ratio arithmetic: with a single double operand, Java still promotes the division, so results are bit-identical. For testing, a unit test on the scaling math should pin IMG_HEIGHT for a few source sizes, such as 4000x3000 giving 384, plus a tall image and a square one. A test with a local server socket for the image path should confirm that the server receives the text line followed by exactly the JPEG bytes, and that the reply line ends up in recibeDelServer. Finally, I should confirm that onDestroy still cancels the timer so no sweep runs after the service stops.